The spot trading tests check the empty-price rejection for limit orders in a separate test, `limitOrderNeedsPrice`, which repeats the login, page opening, switch from Market to Limit and price wait that the limit-order placement test already does. Fold that check into the placement test so the suite stays shorter, avoids duplicated setup, and still pins down that a limit buy with no price is refused before anything reaches the server.

Today `limitOrderNeedsPrice` logs in, opens "/trade/Spot", clicks "Market" then "Limit", and waits until "65000.00" shows. It then clears the Price field, enters 0.001 in "Amount (BTC)", taps "Buy BTC", and checks three things: the toast reads "The price must be greater than 0", no "Confirm Buy" dialog appears, and no call has gone to "/spot/v1/user/order/place". The limit-order test just above it goes through the same steps up to the same `settle` on "65000.00". That makes the setup the only real overlap, and running it twice adds cost without adding coverage.

I'll move the rejection check into the existing test, right after the market price has filled in and before it types "60000". It has to sit at that point because the empty-call assertion on "/spot/v1/user/order/place" only holds before the successful order is placed. The happy path after it should still work: it sets Price and Amount again, calls `idle()`, and ends by matching the exact JSON of the last call. Because a toast stays open, the later `settle` that waits on "Order placed" has to see a new toast replace the error. It probably will, but that still needs checking. The separate test method goes away completely.